The two XML-reading methods in UrlUtil hold the pull parser's current event in a local variable named `what`. The name says nothing about what the value is, which makes the parsing loops harder to read and review. The variable should have a name that says it is the parser event type. Parsing behaviour must stay exactly the same.

Both parsing methods follow the same pattern. They create a parser with Xml.newPullParser and feed it the input stream as UTF-8. They read getEventType into `what` and loop while `what` differs from XmlPullParser.END_DOCUMENT, switching on it for START_DOCUMENT and START_TAG. At the end of each pass they advance with `what = pullpaser.next()` and finally return urlList. The only problem is readability: `what` hides that the variable holds the parser's event code. The natural name is `eventType`, which matches the getEventType call that sets it. I could also fix the misspelled `pullpaser` or merge the two nearly identical methods. I'm leaving both alone so this stays a pure rename with no risk of changing behaviour.

In each method the variable appears in four places: the declaration, the while condition, the switch, and the next() assignment. All four must change together, or the code won't compile. The switch cases, the END_DOCUMENT check, the catch block and the returned list stay as they are. Because nothing observable changes, any existing tests that parse a sample file should still return the same URL list.